The send methods on DirectChatSocket are named only by the opcode byte they write: sendCommand0, sendCommand1, sendCommand3, sendCommand4, sendCommand7, sendCommand16, sendCommand17 and sendCommand18. A reader has to know the wire protocol to tell what each one does. Callers and comments are hard to follow as a result. The wanted outcome is that each of these methods has a name that says what it sends: foreground colour, background colour, enable, disable, beep, font name, font style and font size. The bytes written and the return values must stay exactly as they are.

Each of these methods writes a fixed opcode byte into outBuffer, sometimes followed by an int or a string and two bytes, and then calls sendPacket(0, false). The font ones, opcodes 16 to 18, write nothing when session.getPort() is 1 or less, yet still report success. Nothing in the behaviour is wrong. The problem is the numeric names. I am mapping them from what the opcodes evidently mean: 0 and 1 carry an int colour for fore and back, 3 and 4 are enable and disable, 7 is beep, and 16, 17 and 18 are font name, style and size. The name sendFontName pairs with the existing readFontName, which supports that mapping.

I am only renaming, not replacing the methods with one generic sendCommand(byte, ...). A generic method would still leave callers passing magic numbers, and the font methods carry the port guard that the others lack. Keeping one method per opcode keeps that difference visible. The Javadoc on readFontName names sendCommand16 as its write-order partner, so it needs to say sendFontName instead. I also need to search the comments above the font methods for any stale names.

Every caller in other files has to be updated, probably in the chat UI or session classes. If any of these methods are reached by reflection or through an interface, that needs checking as well. Tests should pin down that each renamed method emits the same opcode and payload as before. They should also check that the font methods write nothing and still return true when the port is 1 or less.